AppApiHelper, the network helper in com.norvobex.magixevent.data.network, is built with no Android Context. It now needs the application Context, probably for resources or other context-bound work. Dagger should supply the Context so the singleton API helper still builds through the existing component.

Today the component wires appApiHelperProvider as a DoubleCheck around AppApiHelper_Factory.create(), which takes no arguments. The factory hands back one shared static INSTANCE whose provideInstance calls the no-argument AppApiHelper constructor. Once AppApiHelper takes a Context in its constructor, that wiring no longer matches. The factory becomes a per-component object that holds a Provider<Context> and passes contextProvider.get() to the constructor. So the component has to pass a Context provider into create.

The component already has provideContextProvider, which it uses for AppPreferencesHelper_Factory. Reusing it keeps both helpers on the same Context binding instead of adding a second source. I keep the DoubleCheck wrapper so AppApiHelper stays a scoped singleton and the Context is read once. That wrapping, and the way provideApiHelperProvider consumes appApiHelperProvider, both stay the same. The appApiHelperProvider2 wiring below it probably also uses AppApiHelper_Factory and still needs a look. Any other caller of the old no-argument create() or provideInstance() has to move to the new signature. A test should check that the injected ApiHelper is built with the component's Context and that repeated lookups return the same instance.